The photo folder adapter imports its resource class from a third-party ad mediation package instead of the app's own package. It also inflates its row layout through an unclear helper in a support-media package. Both should use the app's own resources and standard Android inflation, so the adapter stops depending on unrelated libraries.

PhotoFolderAdapter imports R from com.applovin.mediation.adapters.google. In getView, when convertView is null, it creates the row by calling android.support.v4.media.a_2.f with parent, the layout id 2131558403, parent again, and false. The R import ties the adapter to an ad SDK's resource class when it should use remove.backgroundchanger.photoeditor.R. The helper's name says nothing about what it does, though its arguments match a layout inflation. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(2131558403, parent, false). Passing false keeps the inflated view unattached, which is what an adapter needs. The holder-in-tag recycling logic stays untouched.

The other list and recycler adapters use the same helper, and PhotoGridAdapter has the same wrong R import, so I'm fixing them in the same way. That keeps the code consistent and lets the helper be dropped later. A check should confirm that a null convertView gets a freshly inflated row with a FolderViewHolder tag, and that a recycled view reuses its existing holder.